The match detail parser no longer builds against the current code. Its base parser has moved to a new package and the lottery match parser now lives in a different package. The ExpertProfile it fills probably no longer offers the setters it calls. The match info parser's entry point also appears to be named differently. I want the parser to compile again against today's model and parser APIs. Every JSON key it reads now (status, message, tags, zhibo, jijin, matchData, odds, lottery, match_info, chat_list) should still end up on the returned profile, so the match detail screen keeps working.

Today MatchDetailParser extends BaseParser from com.sytelin.zqzb.net.parser. It keeps a lottery parser typed as com.sytelin.zqzb.bet.MatchParser. In parseMatch it fills an ExpertProfile through setStatus, setMessage, setTags, setLiveList, setHighlightList, setEvents, setJcOdds, setOpOdds, setLottery and setChatList, and it builds the match info with matchInfoParser.parseMatchInfo. Each field is guarded by an isNull check on its key. The list fields are built by looping over a JSONArray and delegating each element to the matching sub-parser.

The cause is a move and rename elsewhere in the project, not a bug in the parsing logic. Sibling parsers such as PlayChatParser and MatchDetail2Parser already import BaseParser from com.sytelin.zqzb.parsing.base. CodeResolveParser, which still sits in com.sytelin.zqzb.bet, pulls PlanItem from com.sytelin.football.bet, so the lottery MatchParser most likely lives there now. MatchDetail2Parser calls new MatchParser2().parseMatch on its header object, so parseMatch is the current entry point rather than parseMatchInfo. ExpertProfile seems to expose name, introduction, matchSummaries, orders, followOrders, playerEvents, jingCaiOdds, europeOdds, oddsRecord, matchInfo and oddsDetails. PlayChatParser routes status and message onto OwnerCard the same way, into setName and setDescription.

So my plan is to keep the parser's structure exactly as it is and only retarget each call. The BaseParser import and the lottery parser's fully qualified type change. Status goes to setName and message to setIntroduction. Tags go to setMatchSummaries, zhibo to setOrders, jijin to setFollowOrders, matchEvent to setPlayerEvents, jc to setJingCaiOdds, op to setEuropeOdds, lottery to setOddsRecord and chat_list to setOddsDetails. The match_info call switches to parseMatch. Rewriting the parser in the style of MatchDetail2Parser is the tempting alternative, since it reads snake_case keys into a MatchDetail2. That would change which model the screen receives and which keys are read, which is much more than this breakage asks for. The target names are odd for what the keys mean, but they are what the model offers. I will not try to reinterpret the payload here.

The edge cases stay as they are. matchData and odds must still be JSON objects when present, or getJSONObject throws. Each inner list is set only when its own key is present and not null. The matchTech branch keeps its current handling. An empty chat_list still yields an empty list rather than the null left when the key is absent, and callers may tell the two apart. Absent keys still leave the corresponding profile fields unset.

Other places probably need to follow. Any screen or adapter that reads ExpertProfile through the old getters, such as getTags, getLiveList or getChatList, needs to move to the new names. The same goes for code that reads a status or message off this profile to decide success, since those values now sit in name and introduction. I still need to check every caller of MatchDetailParser and every consumer of ExpertProfile. I also need to confirm that the sub-parsers' return types match the new setters' parameter types, given the raw BeanList usage.

A test should feed a sample JSON containing every key and assert that each value lands under the new getter. It should check that status reads back from getName and message from getIntroduction, and that the zhibo and jijin items reach orders and followOrders. A second case with keys missing should leave those fields null. A third with an empty chat_list should produce an empty oddsDetails list rather than null.